The content tab tests only exercise the drink tab. The classify tab and the short-video tab have no coverage, and the test harness cannot open them by name. Two behaviours should be checked. When the classify tab has no routed page to host, it should show an empty container. When the video tab's content fails to load, it should show a failure view with the progress indicator hidden. Tapping that view should hide it, show progress, load the content and hide progress again. A regression in that recovery would leave users stuck on a blank or spinning page.

Right now the test class opens tabs through MainActivity's TAB_FRAGMENTS map, and that map only registers DrinkWrapperFragment. So I need to register ClassifyWrapperFragment and KsVideoFragment there under their class names, which lets open() reach them. For the video tab I also need a way to force a load failure. I'm giving the AdWorker a static setLoadFailing switch that the test can flip. The @After hook resets it to false so a failing test can't leak state into the next one. The previous assertTrue import goes, and the new assertions use assertEquals.

The failure UI is a LoadFailView, which is a FrameLayout carrying a refresh text. Its setOnRefreshListener wires a click to onRefresh, and hide() sets it to GONE. I'm exposing the refresh through a click instead of a separate button, so the test can just call performClick on the view found by R.id.loadFailView. The fragment probably has to hide the fail view and show progressBar2 synchronously inside onRefresh, because the test asserts both visibilities right after the click, before anything loads. The fragment code and layout still need a look to confirm that ordering and the ids.

For classify, the edge case is a tab with no routed page. The test waits for R.id.fl_fragment to exist and asserts that it has zero children, so the fragment must not crash or add placeholder views. For video, the test pins down several states in order. After the first failure, the fail view is shown and the progress bar is GONE. After the refresh click, the fail view is GONE and progress is VISIBLE. Once "短视频" appears in the pager, progress is GONE again.